When a user denies storage permission on the theme selection screen and the system will no longer show the request (denied for good, or never grantable), the app keeps re-asking and never shows the intro prompt. It should stop asking and show the intro prompt, as after a grant.

Today onRequestPermissionsResult in SelectBackImageActivity handles any non-zero first grant result by calling presenter.requestStoragePermission again and returning. The intro prompt is reached only after a grant. Once the user picks "don't ask again", the system answers the request with a denial immediately. The screen then loops on requests, and the intro dialog never appears. I plan to add a check on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and re-ask only when it returns true. Otherwise the code falls through to the same path a grant takes. An empty result array still does nothing. I also need to reword the onCreate comment so it no longer says the prompt waits for a grant.

For tests, the existing denial test has to set the shadow package manager's rationale flag to true, so a plain denial still re-asks. A new test with no rationale set should deny once. It should then assert that the last requested permission is the same request object, meaning no new request was made. After idling, it should assert that the latest dialog is showing.